The admin client's command parser, like several other classes, casts values to types they already have, such as the result of `st.nextToken()` to `String`. This adds noise and raises "unnecessary cast" warnings that bury real ones. Remove these redundant casts without changing how any command is parsed.

In AAdminClient the command loop tokenizes each input line and reads words with `st.nextToken()`. Each result is cast to `String`: the command word, the optional trace level passed to `Integer.parseInt`, and the second word used by "show" and by the command that lists sessions. Since `nextToken()` already returns `String`, the casts can be dropped without breaking compilation and do nothing at runtime. They only trigger redundant-cast warnings. The same pattern appears in other classes, for example `(int)` on `Calendar` field constants, casts on already-typed `toArray` results, and `(String[])` on a `clone()`. This is part of a wider sweep, not a fix for one file.

I am only removing the casts. I am not restructuring the parsing. Behavior must stay exactly the same: blank lines still just reprint the prompt, `equalsIgnoreCase` comparisons are unchanged, a non-numeric trace level still throws NumberFormatException, and a missing second word for the sessions-listing command still raises AParseException "unknown command". A quick check should run "exit", "trace" with and without a level, "show mem", and the sessions listing to confirm they dispatch as before.